When a request's content is a JSON object, the built result carries it as one quoted string under "content". Callers that read content.data and similar nested fields find nothing there. The result should carry such content as a real nested object. Null and plain text should still behave as they do today.

Today ResultBuilder.build always puts content as a string, with null becoming "". So an answer whose content is itself a JSON object reaches callers as escaped text, and anyone navigating into content gets no object. The fix belongs here rather than in each reader. JsonCallback.contentOf already tries optJSONObject before reparsing the string, which suggests readers expect either form. Patching every reader would spread the same parse around the code. When the trimmed content starts with "{", I'll re-put "content" as a parsed JSONObject.

The string is put first, and only afterwards replaced. If parsing something like "{abc" throws, the existing catch swallows it and the plain string stays, so the catch comment needs updating. Arrays and plain text stay strings. HttpUtils.contentOf reads content with optString, which probably still returns the object's text, but that needs a look.

Tests should pin down four cases:
- Object content yields a nested object.
- Malformed "{" text stays a string.
- Null yields "".
- Ordinary text is unchanged.